When two notifications arrive close together, the notification pulse misbehaves. Each event starts its own pulse thread, but the threads share one connection and one set of pulse state, so they overwrite each other's socket and colours. One pulse can be lost or garbled, or one connection can be left open. Also, if the wifi or settings checks throw, a pulse still starts. Each notification should pulse on its own connection. A failed check should send nothing, and a connection should always be closed when its pulse ends, even after an error.

Right now the socket, reader, writer, LED names, LED count and HSV/colour/pulse fields are all instance fields of NotificationService. onAccessibilityEvent starts a new Thread for every event, and every thread reads and writes those same fields. When two events overlap, the second thread reassigns socket, in and out while the first is still using them. The first thread then writes to the wrong connection or closes the wrong socket, and the other connection is left open. The pulse state such as hsv and value_step is shared the same way. I could synchronize on the service or serialize the events. But the test I want has two notifications each producing their own "set light top1 rgb 1.0 0.0 0.0", so each pulse needs its own state. The simplest fix is to move all of those fields into the anonymous Thread subclass and leave only settings on the service.

There are two more problems. The catch around the wifi, SSID and settings checks only prints the exception and then falls through to start the thread. It should return, so that a check that fails sends nothing. Also, in the thread's catch, socket.close() is skipped when an earlier line throws, so the socket and its streams stay open. I'll close the socket there, with a null check, because the connect call itself may be what failed.

The test sends two notifications back to back with a pulse amount of 1. It waits, checks that the server sees every connection closed, and counts two red set-light lines. That covers both the separation of state and the cleanup.